The completed outsource production list in this fragment does not paginate properly. Scrolling to load more fetches later pages, but nothing new appears, in both the normal and the filtered view. In the normal view the "no more data" end state also comes far too late, because it is based on the wrong count. Clearing filters can leave the list on a stale page, and a filter result arriving before the list is set up can cause trouble. Users should see every page appended in order and the list should stop at the real last page.

In `onSuccess`, both branches call `adapter.b(...)` only when `pageNo == 1`. For any later page the fetched rows are dropped, and the code still calls `adapter.r()` to finish the load-more spinner. So load-more looks as if it worked but shows nothing. In the unfiltered branch the end check is `pageNo >= orderList.size()`. That compares the page number with the row count of the current page, not with the number of pages. The filtered branch already uses the server's page count, so I'll make the unfiltered one use `productionInstructList.getPageCount()` too.

For pages after the first, I'll append to `adapter.u()` and call `notifyDataSetChanged()`. I'm not adding a new adapter method, because the code already reads `u()` as the backing list for its empty check. I'm inferring that `u()` returns the live list; I still need to check that the adapter doesn't hand back a copy. I'll fix the misleading comments at the same time. `resetFilters()` sets the filter fields back but leaves `pageNo` alone, so the next load could ask for page N and append it instead of replacing the list. It should set `pageNo = 1`. The result handler calls `loadInstructList()` straight away. If that runs before the adapter is created, the success callback would dereference null, so I'll skip the load when `adapter` is null. That load is probably done later during setup anyway.

Tests should cover three things. Loading page 2 in each mode should append rows after page 1 rather than replace them. The unfiltered end state should fire exactly when `pageNo` reaches `getPageCount()`. Resetting filters after paging should bring back a fresh page 1 list.